In the text window, Cut and Copy fail when the selection is backward (the start is after the end) or when there is no selection at all, and the copy is never made. Saving a file can also leave the window title stale or break it, because a save can update the title from outside the UI thread. Cut and Copy should work for any selection. The title, including the unsaved marker, should update reliably after every save.

The CUT and COPY cases pass editor.getSelectionStart() and getSelectionEnd() straight to text.substring, and CUT passes them to editor.getText().replace as well. A backward selection gives a start greater than the end, and no selection reports -1. Either way substring throws, so the clipboard never gets the text. PASTE already orders the two ends and clamps a missing selection to 0, so I will apply the same normalization here. I take the min and the max of the two ends, each floored at 0, and use them for both the clipboard and the replace. With no selection this gives an empty range at 0: COPY copies an empty string and CUT deletes nothing. That is harmless, and I keep it over adding a special case.

The saved-state setter builds the "<preview> - <name>" title, with "*" while unsaved, and calls setWindowTitle directly. Saves also run on WindowOpenThread, so that call can touch a view off the UI thread. I will build the string on the calling thread and hand only the setWindowTitle call to Workspace.runOnUiThread. I still need to check what its boolean argument means. The file loader gets the same kind of treatment: its setText is moved onto the UI thread, and its charset name is fixed. Tests should cover cut and copy with a forward selection, a backward selection and no selection. They should also check that the title shows and then clears the "*" after a save made on the background thread.